The documents screen's binder builds its view holder through a binding class kept under an app-internal name, while other code refers to the documents screen's views by different field names. Those callers cannot reach the views they expect. The binder should return the binding named for the activity_all_documents layout, with the views found in the same order, so that every caller uses one consistent type. Until then the documents screen stays out of step with the rest of the app.

Right now AllDocsBinder walks the layout, finds each child in turn, casts the root to ConstraintLayout, and passes all twenty-seven views to an AllDocsBinding constructor. Some callers probably expect a binding named after activity_all_documents. Those callers also use alternate field names such as allDocumentsList, idTBAllDocs and selectAllButton. The new ActivityAllDocumentsBinding in the databinding package declares its fields in the order AllDocsBinder finds the views. It also exposes those aliases as second references to the same views. That means I can swap the import and the constructor call and keep the argument list exactly as it is. I will not rewrite the lookup chain or add an adapter that wraps the old class. The lookup code is deeply nested and already works, and keeping it untouched avoids reordering mistakes.

Argument order is the main risk. There are six EmptyRecyclerViews in a row and five ImageViews, so the compiler will not catch a swap between views of the same type. The constructor has to map them positionally to rvAllDocs through rvPpt and to firstAction through ivSelectAll. I still need to look for any other references to AllDocsBinding and decide whether the old class can go. A test should inflate the layout, bind it, and check that each alias is the same instance as its primary field. It should also confirm that rvAllDocs and toolbar point at the views with the expected ids.